BillingAddressFragment no longer compiles against the stricter, non-null contracts of the shared payment screens. The footer host now requires a real View when removing a footer, CustomFooterButtonView needs a non-null Context, and the postcode validation rule needs a non-null holder. The fragment must build again without changing how the billing address form behaves.

Today the fragment passes nullable values straight into APIs that now reject them. initFooter builds CustomFooterButtonView with the nullable `context`. onDestroyView calls `fragmentHost?.removeFooter(footerView)` even though footerView can be null. In the postcode branch, EmptyStringValidationRule receives the nullable `postcodeHolder` property right after it is assigned. The host's removeFooter and setFooter now take a non-null View, so each call site has to give a definite value. I'll apply the same fixes the sibling fragments (AddCreditCardFragment, EditCardFragment) use so the payment screens stay consistent.

For the Context I'll use requireContext(). initFooter runs during view setup, so the fragment should be attached, and failing loudly is better than passing null. For teardown I'll wrap the call in `footerView?.let`, so a view destroyed before any footer was created skips removal instead of crashing. For the postcode rule, `postcodeHolder!!` is safe because the property was set on the line before. A local val would also work, but it would differ from AddCreditCardFragment. A test should check that the postcode rule is still registered only when a postcode is required, and that destroying the view removes the footer, or does nothing if no footer was ever created.